Rewriting a file in place with the transformer programs (for example u2a given a file name) is unreliable. Files are read and written in the platform default encoding, not the configured encodings that the stdin/stdout pipe uses, so a UTF-8 file on a Latin-1 system gets mangled. A file name shorter than three characters, such as "a", fails outright. Patterns that happen to straddle the internal read chunk boundary are silently not transformed. File mode should behave exactly like the pipe mode: correct encodings, any file name, and the whole text transformed consistently.

Right now OutputTransformer has two paths. With a null filename it wraps System.in and System.out in an InputStreamReader and an OutputStreamWriter using inputEnc and outputEnc. With a filename it uses FileReader and FileWriter for the source and the temp file, and again for the copy-back. Those classes use the platform default charset, so on a system running with file.encoding=ISO-8859-1 a UTF-8 file is decoded wrongly before the filter ever sees it. The temp file is created with the raw filename as its prefix, and File.createTempFile throws when the prefix is shorter than three characters.

I'll make the file branch mirror the pipe branch. I'll wrap a FileInputStream in an InputStreamReader with inputEnc and a FileOutputStream in an OutputStreamWriter with outputEnc. The temp file now holds text in outputEnc, so the copy-back has to read it with outputEnc and write the original with outputEnc too, so that no transcoding happens on that leg. For the prefix I'll append a fixed suffix such as "-ot" to the filename. That always meets the three-character minimum, and the temp name stays recognisable.

The chunk-boundary issue comes from calling otFilter.transform on each buffer of up to BUF_SIZE chars. A filter matching multi-character sequences misses any that fall across two reads. Carrying overlap between chunks would need every filter to declare a maximum pattern length. Accumulating the whole input in a StringBuilder and transforming it once is simpler, and the inputs here are probably small enough that holding them in memory is fine. The OutputTransformerFilter javadoc currently says filters must cope with arbitrary chunk pieces, and it has to change to say the filter receives the whole text. The loop still stops on a read of 0 or less. For a Reader that only happens at end of stream, so nothing is lost.

The test should pin down the exact failing scenario. It runs u2a in a child JVM with -Dfile.encoding=ISO-8859-1 on a UTF-8 file named "a" in a temp directory, then asserts that the process exits 0 and that the file's bytes decode as UTF-8 to the ASCII-folded text. That single case covers the encoding fix, the short-name fix and the copy-back.